Two problems show up when a game logs in through the SDK. The login-success callback fires before the SDK has stored the logged-in user, so a game that asks the SDK for the current user inside the callback gets stale or empty data. Register and login requests also still send the "YOUR_SECRET_KEY" placeholder. The user should be current when the callback runs, and the placeholder should be gone.

In the login success path, DkmUserModel calls callBack.onCallback with "登录成功" before it closes activities, saves the login user and calls setLoginUserInfo. A listener that reads DkmUserModel.getUser() from inside the callback therefore runs too early. I'll move the callback to the end of that branch, after the cache and user state are set, and guard it with a null check like the failure branch already has. The login and register parameter builders also put "secrectKey" with the literal "YOUR_SECRET_KEY". I'll drop that field rather than fill it with a real value, so requests no longer carry the placeholder. Registration currently builds an empty DkmUserInfo and ignores the "data" object, so I'll parse "data" with Gson so registration results carry real fields.

In AccountFlowTest, the shared login listener should check that on code 0 the result's user is the same object as DkmUserModel.getUser(). That pins the ordering for every test that logs in. The phone register-then-login test should check that neither request contains "YOUR_SECRET_KEY". For the guest flow I'll check that DkmUserModel.getUserToken() is non-null instead of isLogin(). Having a real token is a firmer sign of a completed login than the flag alone.